After the profile screen loads the customer details, the stored sex becomes the raw gender number ("1", "2" and so on). The Me page then shows that number next to the phone and not "男" or "女". The stored value should be the readable word. An unknown gender should store an empty string.

In the success handler for the customer detail load, WoDetailsActivity passes String.valueOf(customerDetailResponse.gender) to User.getInstance().setSex. Everything else that reads the stored sex gets the number, including the Me page's xfe_wo_sex line, which should show "女" followed by the phone. The fix belongs where the value is stored. Here 1 maps to "男", 2 maps to "女", and anything else maps to "". Then every reader of User's sex gets display text, and no view has to map the code itself. I should still check the other places that write sex, such as ChangedSexActivity, to confirm they store the same words.

The MeTest update covers this. It opens the profile and waits until the nickname reads "小美". It then pauses and resumes the main screen and expects xfe_wo_sex to read "女" plus the customer's phone. Gender 0 or a missing gender should store "" and not "0".